When the PDF Editor or PDF app is already installed, the downgrade path in the settings screen uses an outdated helper that is keyed on the app's package SKU. It should use the shared redirect helper, keyed on the app's scheme, so downgrade links from settings open the installed app the same way redirects do elsewhere.

Right now downgradePdfEditor in SettingsActivity checks which package is installed. For com.dorderio.pdfeditor or com.dorderio.pdf it calls openDowngradeLink with App.PDF_EDITOR.packageSku, and otherwise it falls back to showDowngrade. The package-specific helper is probably being replaced by the general redirectTo utility, which takes the app's scheme instead of its SKU. So both installed-package branches should call redirectTo, swap packageSku for App.PDF_EDITOR.scheme, and keep the remaining arguments ("downgrade", true, "downgrade", null) in the same order. The import changes to match. I'm keeping the branch order and the showDowngrade fallback as they are.

I still need to confirm that redirectTo's parameters line up positionally with the old helper's. I also need to check whether openDowngradeLink has any other callers, or whether it is being deleted. A test should show that with either package installed, the redirect is built from the PDF_EDITOR scheme and the "downgrade" values, and that when neither package is installed showDowngrade is still reached.